Several text components in the main talbenix_2 window set their fonts with a bare 0 as the style argument. The 0 means plain, but a reader has to know the numeric value of Font's style flags to see that, and the Font calls read like magic numbers. Replace these literals so the intended plain style is stated outright. The fonts that appear on screen must not change: same family, same size, same style. The goal is only to make the setup code easier to read and maintain.

The form's setup code creates fonts for four text components: jTextFieldEmsMessage and jTextFieldCollectorMessage use Courier New, and jTextAreaCollector and jTextAreaEms use Monospaced. All four are size 12, and all pass a literal 0 as the style. In java.awt.Font the style is a bitmask, and 0 is the value of Font.PLAIN. So the code works, but it hides its intent. A reader cannot tell whether 0 was chosen on purpose or left over. If someone later wants bold or italic, they have to look up the constant values to edit it.

The fix I want is to pass Font.PLAIN in each of those four calls. Font is already imported, so no import changes are needed. Because the constant has the same value as the literal, the change compiles to the same behaviour. I considered two alternatives. One is deriving the fonts from the UI defaults with deriveFont. Another is pulling the fonts out into a shared field. Either would change more than the literals and could shift which font the look-and-feel provides, so I'm only swapping the constant. This kind of init block also tends to be regenerated by a form editor, so I want it to stay close to the generated shape. Any other 0-style Font constructions elsewhere in the file probably deserve the same treatment, and I should check for them.

Nothing here changes runtime behaviour, so a test only needs to confirm that each of the four components still reports style PLAIN and size 12 after the frame is built, with the same family names as before.